The hidden-dangers "three checks" screens need a record query for a time range that starts on a picked day, written as "yyyy年MM月dd日", and runs through the end of today. They also need to show the weekday in Chinese. The shared helper class has no date-boundary or weekday formatting yet, so these screens cannot build their query times or day labels.

The helper class has string checks such as the Chinese-name regex near its end, but nothing that turns a displayed date like "2024年05月01日" into the "yyyy-MM-dd HH:mm:ss" strings that the new record query takes as beginTime and endTime. I'll add one method that takes the display date and a flag. Flag 1 parses the date with a Locale.CHINA SimpleDateFormat and formats it as that day's 00:00:00. Flag 0 ignores the date and returns today at 23:59:59, because the range always ends today. A null or unparseable date falls back to today so the caller never gets an exception. That fallback means a bad input quietly gives a one-day range, so I'll document it in the comment.

A small weekday helper using the "EEEE" pattern with Locale.CHINA gives "星期一" and so on. SimpleDateFormat isn't thread-safe, so I create it per call rather than caching it. Tests should cover: a valid date with flag 1 gives the exact midnight string; flag 0 gives today's date ending in 23:59:59; a null or malformed date with flag 1 gives today at 00:00:00; a known Monday gives "星期一".